The theme library's views and helpers read their styleable indices, attribute ids and arrays through a hand-kept indirection class instead of the resource class that the Android build generates for the theme package. This affects SFRDrawerLayout's bezel settings, the font helper, tinting and aspect-ratio reading. The app module does the same thing with its own copy. Keeping a parallel table of ids in sync with the XML declarations is fragile. A mismatch silently reads the wrong attribute. These classes should read resources straight from the generated ids so that the declared attributes and the code cannot drift apart.

Right now the SFRDrawerLayout constructors depend on ThemeResources. The two-argument constructor passes ThemeResources.Attributes2.theme_sfr_bezel_style as the default style attribute. The three-argument one calls obtainStyledAttributes with ThemeResources.StyleableRes.BezelSwipe, then reads several attributes by index: left and right menu width and offset, pageEffectDrawable, left and right sync scroll, and the scrim colour. The scrim colour is applied only when hasValue reports it is set.

The trouble is that every one of these values reaches the code through a second table rather than through the ids the resource compiler produces. A styleable index only makes sense relative to the declared attribute array. If anyone reorders or adds an attr in the BezelSwipe declaration and the mirror table lags behind, getDimension or getBoolean quietly reads a neighbouring slot. Nothing fails at compile time. The generated R class of com.welvelia.android.theme is always consistent with the XML, so reading R.styleable.BezelSwipe_* and R.attr.theme_sfr_bezel_style removes that class of error.

I could try to make ThemeResources itself derive from R, but that keeps an extra layer that adds nothing. Direct R references are the idiomatic form, and the attribute names already match the declaration names one to one. So the change here is mechanical. Swap the import to com.welvelia.android.theme.R and replace each ThemeResources.StyleableRes.X with R.styleable.X and the Attributes2 entry with R.attr. Defaults stay exactly as they are: -1.f for the dimensions, -1 for the shadow resource id, false for sync scroll and 0xFFFFFFFF for the scrim fallback. The hasValue guard stays too, so drawer behaviour does not change when an attribute is missing.

One edge case to check is that every name I reference really exists in the generated class. For example, BezelSwipe_pageEffectDrawable and BezelSwipe_themeBezelScrimColor must be declared under the BezelSwipe styleable in this module's attrs, not inherited from elsewhere. Otherwise the build breaks. Also, R ids in a library module are not final constants, so any use in a switch statement would need rewriting. None appears in this constructor.

The same substitution has to happen across the other consumers. ThemeFontHelper reads its font asset array and ThemeText and ThemeTextAppearance styleables. ThemeColors handles the ThemeDrawable tint and colorControlNormal and colorControlActivated. AspectRatioReader reads the ThemeDrawable ratio and margin attributes. In the app module, MediaPlayerControllerView moves from AppResources.StyleableResources to com.welvelia.android.tv.root.R. Any remaining references to the old holder classes still need a search before those classes can be dropped.

For testing, I want an instrumented or Robolectric test that inflates SFRDrawerLayout from XML with explicit bezel attributes set. It should assert that the left and right widths, the offsets, the sync-scroll flags and the scrim colour come out as declared. A second case with no attributes should confirm the defaults are kept and the scrim colour is left untouched. Similar small inflation checks for the font, tint and aspect-ratio readers would catch any name that ended up pointing at the wrong attribute.